Signup tracking crashes with a NullPointerException whenever the user's name is null, so the SignUp event is never sent. Separately, Sale_Completed events report the name under "phone" and the mobile number under "NAME". Both should be fixed so analytics data is complete and correctly labelled.

In the signup tracking method of AnalyticsTracker, the call to MoEAnalyticsHelper.setFirstName forces `name!!`, so a null name throws before trackEvent runs and the SignUp event is lost. The comment even documents that. A signup without a name is still a signup, so I'd rather skip setting the first name than lose the event. Wrapping the call in `name?.let` does that and leaves any previously stored first-name attribute alone. I'm not defaulting to an empty string, because that would overwrite a real value with a blank. The comment needs to change to match.

In the Sale_Completed builder, the "phone" and "NAME" attributes are fed from the wrong variables. Swapping them so "phone" gets mobile and "NAME" gets name fixes it, and the other attributes stay as they are. Tests should check two things: SignUp is still tracked when name is null, and the Sale_Completed properties map each key to the right value.